Screens in the distribution and user modules bind their layouts through a shared BR2 class, imported from several differently named packages. Each module should bind its own layout variables through the data-binding class that belongs to its own package, so the binding ids come from a consistent, module-local source.

This activity's data-binding config currently pulls its variable ids from BR2, imported from a binding package. It passes BR2.pocketVM, BR2.goodsVM and BR2.eventHandler for the layout activity_distribution_goods_search_result. Across the codebase that shared class is imported from binding, bindings and t5, which is inconsistent. A shared id class also need not line up with the variables the module's own layouts declare. The file already uses the distribution module's R, so the fitting source is com.solravo.honeybeework.distribution.BR, which the compiler generates from that module's layouts.

I am swapping only the import and the three id references. The bound objects and the clearToolbarLayout call stay as they are. The variable names pocketVM, goodsVM and eventHandler must exist in the distribution module's generated BR, so the layout's declared variables still need a check. The same swap is needed in the other distribution activities and fragments, and in the user module classes, which use the user BR. A build of both modules is the main check, along with opening this screen to confirm the goods and pocket bindings still show.